The shared-preferences helper handles boolean, float and long values that the app probably never stores. The extra branches make the helper harder to read and test. It should support only the integer and string values the app actually keeps, such as update-check state.

Today `get` and `put` in `PrefsHelper` test the value with a chain of `instanceof` checks: Integer, then Boolean, Float and Long, and finally a fallback that casts to String. I only expect integer and string keys, probably update state like a saved version number or message. So I want to drop the Boolean, Float and Long branches and keep Integer plus the String fallback.

The risk is that any caller still passing a boolean, float or long now hits the `(String)` cast and gets a ClassCastException. A key already stored as one of those types would also fail when read through `getString`. Before making the change I need to search the project for every `PrefsHelper.get` and `put` call and confirm each one passes an Integer or a String. A test should check that int and string values round-trip through `put` and `get`. It should also check that a missing key returns the default, since the update tests read state through this helper.